The application's dependency-injection component is out of step with the rest of the app. The application class now builds on the androidx multidex base and has to supply WorkManager with its configuration, but the component cannot hand one out. The sync/analytics field on the application is now a plain startable object, and several injector, provider and repository entry points have new names. The component also relies on unclear short-named helpers instead of the standard Dagger runtime. The component should compile against the current classes, inject the application fully, and return a WorkManager configuration.

Today `DaggerApplicationComponent` wires everything through helpers with unclear names: `gd.h_2` for provider fields, `gd.c_2.b` to cache a provider, `gd.e_2.a` to wrap an instance, `gd.f_2` to build the view-model map and `gd.g_2.b` for null checks in the subcomponent factories. `ContextProvider`, `ViewModelFactoryProvider` and `ApplicationComponentProvider` now implement `dagger.internal.Factory`, and the first two take `dagger.internal.Provider`, so the component has to speak the same runtime. I'll type the fields as `Provider` and swap in `DoubleCheck.provider`, `InstanceFactory.create`, `MapProviderFactory.builder(1).put(...).build()` and `Preconditions.checkNotNull`. The wiring order in `initialize` stays as it is, because `viewModelProvider` depends on the map, which depends on `jobProvider`.

The application side is the real cause. `MKMultiDexApplication` now extends androidx `MultiDexApplication` and implements `androidx.work.Configuration.Provider`. It returns `injector.getWorkConfiguration()`, and `ApplicationComponent` declares that method with an androidx return type. So the component must implement it. I'll return a freshly built default `androidx.work.Configuration`. Building it per call is cheap. WorkManager probably asks only once at initialisation, but that is worth a check. I won't route it through a scoped provider, because no custom worker factory is bound yet.

Injection into the application moves from `MKMultiDexApplication_MembersInjector` to `ApplicationInjector`. That class sets `startupInitializer`, which holds the `PelleRelNotifier`, and `analyticsInitializer`, which is now a `Startable`. So `createRepository` in the root returns `Startable`, matching `ApplicationComponentProvider.provideRepository`. The notifier is still built anew on every call. The comment about the sync client coming through `AppComponentHolder` still describes the source, so I'll leave it.

The rest follows renamed entry points in other classes, and I'll check each against its target. `NavigatorProvider` and `DashboardAnalyticsProvider` expose `getInstance()` rather than `create()`. `DatabaseProvider` exposes `database(...)`. The activity and fragment field helpers are now `injectNavigation` and `injectFactory`. The `GarraTorPageFragment` injector takes the `AppNavigator` through a method called `injectAnalytics`. That name looks odd, so I need to confirm its parameter type really is `AppNavigator` before relying on the cast. In the job subcomponent, `createDao` becomes a `PelleRelRepository` from `ProgressRepositoryProvider.progressRepository`, and the generator built there is `RandomPelleRelGenerator`. The second subcomponent gets its course data source from `HistoryRepositoryProvider.historyRepository`. The database provider in the root is built from `GarraTorViewModelFactory.create`, which takes the context and scheduler providers. I should verify these signatures rather than trust the names.

There are some edge cases. The view-model map still has a single entry, and per the existing comment `ViewModelFactory` throws for any class that is neither `GarraTorViewModel` nor a supertype of it. The map's value type must line up with the `javax.inject.Provider` map that `ViewModelFactoryProvider` now expects. The null checks in both subcomponent factories must keep rejecting a null service or activity. The `AppComponent` from `createAppComponent` is still fresh per call, as its comment says.

A test should build the component from an `Application` and inject an `MKMultiDexApplication`, then assert that both fields are non-null and that `getWorkManagerConfiguration()` returns a configuration. It should check that the view-model factory produces a `GarraTorViewModel`, and that the same `AppNavigator` instance reaches both the dashboard activity and the page fragment. It should also check that two notifier requests yield distinct objects, and that the subcomponent factories throw on null input.